The home screen can crash when a section has no display details. Such sections are still rendered as grid sections, and building the grid with missing details fails. A section without details should show its header and an empty grid instead of crashing the screen.

In HomeAdapter's grid branch, I set the category name and a two-column GridLayoutManager. Then I pass items.get(i).getDisplayDetails() straight into a new CategoryAdapter. The comment I want to leave says it plainly: getItemViewType routes sections without details into this branch too. For those sections the details list is null. CategoryAdapter probably calls size() on its list in getItemCount, so a null list crashes as soon as the grid lays out.

I could change getItemViewType to route those sections elsewhere, or skip them entirely. But that changes which view types exist and shifts positions, and it goes beyond what I need. Substituting an empty ArrayList at the point of use is smaller and keeps the section's header visible with no tiles. I'll note why in a short comment so nobody "simplifies" it back. A test should bind a grid section whose details are null and check that it binds without throwing, shows the name, and that the inner adapter reports zero items.